Tapping a day in the history date strip twice in quick succession, before the strip has been laid out again after the first tap, has no test. The second tap arrives while the strip's rows have no positions, and nothing checks that it is ignored or handled cleanly. We want a regression test proving the tapped day ends up selected exactly once and the jobs list still updates.

The existing test opens the history tab, finds the day row at adapter position 5 in `rvHistoryDate`, clicks its `llHistoryDate`, and waits for the all tab to show its empty layout with nothing in `shown`. That covers a single tap. A tap makes the whole strip redraw, so until the next layout pass the row views have no adapter position. A second click on the same view in that window is the risky case. A handler that reads the holder's position could act on an invalid index, select some other day, or throw. I am not changing production code here. I am only pinning down the behaviour the strip must have.

The new test reuses `openHistoryTab` and holds on to the same `llHistoryDate` view. It calls `performClick` twice in a row, so the second click lands before any layout pass can run. It then waits for the same empty state as the single-tap test. Last, it casts `strip.adapter` to `HistoryDateAdapter` and asserts that `findSelectedIndex()` returns 5. That shows the stale second click neither moved nor cleared the selection. The test needs the `history2.HistoryDateAdapter` import. I should confirm that `findSelectedIndex` is reachable from the test.